A new editor test needs to open the latest alert dialog and pick items from list menus, the same way the main-screen tests do. Today those helpers are private to the main-screen test. Some editor menu items carry a description under the label, so exact-text matching fails on them.

Today MainActivityTest has two private helpers. dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. pick() walks the shadow's items, clicks the one whose text equals the argument exactly, then calls idle(). The new EditRuleActivityTest drives trigger and action menus through the same dialogs. Copying the helpers would duplicate them, so I'm moving both into the shared TestKit as package-level statics. The editor test already imports TestKit.* statically, so it can call dialog() and pick() directly.

Some editor menu entries have a second line with a description. Exact matching would force tests to spell out that whole text. Instead, pick() will compare only the part before the first newline. Single-line items still match the same way, so the main-screen tests keep working.

One edge case remains: two items with the same first line but different descriptions would make the first one win. MainActivityTest then drops its copies and its ShadowAlertDialog import. It probably picks these up through the TestKit static import, but that needs a check.